The sent-message row binding picks its top margin with raw numeric resource ids. Nobody reading the file can tell which dimensions are meant, and the ids break silently whenever resources are regenerated. The margin should point at the named dimensions so that it stays correct and readable.

In ListItemChatChannelDetailsSentBindingImpl, uiModelFirstMessageForAuthorMarginTop calls getDimension on tvSentMessage's resources with one of two hardcoded integers, chosen by uiModelFirstMessageForAuthor. The comment says the later-message value is the same dimension the received row uses. The received row binding uses the same literal values, and they map to activity_horizontal_margin for the first message of a run outside a group and zero for later ones. I'll swap the literals for R.dimen.activity_horizontal_margin and R.dimen.zero and import com.galtanix.R. The selection logic stays exactly as it is. I'm not adding a lookup table or computing pixel values, because the project already names these dimensions and the other bindings reference them the same way.

The same cleanup runs across the received, availability, notification and transfer bindings and in LayoutUtils. The ids have to agree across all of them. A test should bind a sent row with firstMessageForAuthor true and then false, and check that the top margin equals the named dimensions.